In FullscreenDialog.show(), the window is sized with bare -1 literals, and only a comment explains that they mean "match parent." This is hard to read and easy to get wrong. The sizing should say its intent directly, and the dialog must still fill the screen anchored at the top.

When FullscreenDialog.show() runs, it calls super.show(), gets the Window, sets its gravity to Gravity.TOP, and calls setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The code works, but a reader has to trust the comment. Someone changing the literal, or copying the pattern, would get no help from the compiler or from searches for MATCH_PARENT.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I prefer it over WindowManager.LayoutParams because setLayout takes these general layout-param values, and ViewGroup is the usual place to refer to them. That means importing android.view.ViewGroup. The comment no longer needs to explain the -1, so it only has to say that the window fills the screen both ways and is anchored at the top. The constant has the same value, so behavior does not change. A test, if one is written, should confirm that after show() the window's attributes report match-parent width and height and top gravity.